The pay-screen test helper sets the Robolectric real-spinner-selection system property only once, when the class is first loaded, and nothing ever clears it. The setting leaks into every later test in the same JVM, including ones that expect the default spinner behaviour, and the result depends on test order. Real spinner selection should apply only to tests that use these helpers, and it should be turned off again after each one.

Right now PayTestSupport sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer. That makes the property a side effect of class loading. It only happens if some test happens to touch the class, and once it is set it stays set for the rest of the JVM. The tests that use it tear down with StandInTestSupport.reset(), which probably knows nothing about this property, so nothing puts it back. Any unrelated test that runs afterwards probably gets real spinner selection whether it wants it or not.

I'll move the property into a small method that sets it. host, menu and select will call it, so each test that builds a screen or selects a spinner item sets the property itself and doesn't rely on a one-time static block. Setting it again is harmless. For cleanup I'll add a reset that clears the property and then delegates to StandInTestSupport.reset(). Every pay test's @After then switches from StandInTestSupport.reset() to PayTestSupport.reset(), which covers the history, transfer, top-up, card, bill, QR and contacts tests. A test should check that after PayTestSupport.reset() the property is gone, and that select still fires the spinner's listener after a reset.